The diamond combo effect draws its icons from the level map's combo icon set: the per-slot first, second and third combo icons and the "combo done" icon. It also decides whether to spawn its finishing sprite by asking the game screen's background whether it is in low detail. That ties a small HUD effect to the level map and the background. The combo should show the same diamond images the diamond birds use: blue, red and brown for the slots and the unified diamond for completion. The extra sprite should follow the app-wide low-power setting.

In DiamondCombo the icon getter maps comboIcons[index] 0, 1 and 2 to GameplayState.levelMap.firstComboIcon, secondComboIcon and thirdComboIcon. Any other value falls back to the first. When the ring of icons finishes, at c == 10, it draws levelMap.comboDoneIcon, clears comboReady, and spawns a fixed sprite of that same icon through specialEffects.spawnFixedSprite. It only does this when GameScreen.instance.background.isLowDetail() is false. Both dependencies belong somewhere else. The combo is about collecting diamonds, so its visuals should come from diamondBirds, which probably already loads the matching images. Whether to spawn purely decorative sprites is a global performance choice, not something the background should own.

I'll switch the slot icons to diamondBirds.blueDiamondImage, redDiamondImage and brownDiamondImage, and keep the default branch falling back to blue. The completion icon, both the drawn one and the spawned sprite, becomes diamondBirds.uniDiamondImage. The spawn condition becomes !Settings2.lowPowerMode, which needs the import. I'm keeping the guard inverted exactly as it is, so the sprite appears only when low power is off. I'm also keeping the spawn parameters the same (200, 500, scale s). Reading the flag directly is simpler than adding a query to the background, and it matches how other effects should consult the same setting.

I still need to check that diamondBirds is initialized before DiamondCombo first draws. If the levelMap combo fields become unused, they can be dropped elsewhere. A test should pin down the mapping: 0 gives blue, 1 red, 2 brown, out of range gives blue. It should also check that the completion sprite is spawned only when lowPowerMode is false.